In the live stream screen, each chat row's time is not shown the way the app shows times elsewhere. Older messages should read as a plain date such as "2021.3.10", and a message just sent should read with the app's "just a moment ago" text. Separately, the check that a bought live class's player leads into the stream relies on a seeded "first played" mark. It should instead follow what a user does: open the class, watch its video, leave, and open it again. Only then should the curriculum take them into the live stream.

The live streaming test already checks what the chat list holds by binding each row through the list's own adapter and reading the `tv_chat_message` view. That helper only ever reads messages, so nothing pins down what `tv_chat_time` shows. I want the times held to the same formatting the app uses for its other times. The two earlier messages should show "2021.3.10", and the one the user just sent should show `R.string.date_just_moment_ago`. The cleanest way is to turn the body of `chat` into a general `column(activity, id)` that reads any view id from each bound row. `chat` then becomes a one-line call for `R.id.tv_chat_message`, and the new assertion reads `R.id.tv_chat_time` the same way. Each row stays bound by the real adapter rather than by reading whatever child views happen to be laid out.

The assertion goes at the end of the send-a-message test. By then the list holds two older messages and the fresh one, which is exactly the mix of an old date and the "just now" text. The expected date carries no zero padding, so the binding probably has to go through the app's shared date formatter and not a hand-rolled pattern. I still need to look at how the chat adapter sets the time today.

The second concern is the live-class test. It calls `server.recordPurchase(EMAIL, 30)` and adds `first_played` by hand, then opens the card once and expects the player to start `LiveStreamingActivity`. That seeds a state the app is supposed to produce itself, so the test proves nothing about the path a real user takes. I am dropping the seeded property. The test will open the class from the main screen, wait for the player, press back, and wait until the server has a play recorded for video 3001 via `lastPlay(3001)`. Only then does it open the card a second time. That second player is the one expected to fire the stream intent carrying the live data with id "8" and to show "Live: the river at night" in the curriculum. The test name changes to say "once played", because that is now the precondition it exercises.

Opening from the main screen now happens twice. So the launch, the card click, the check that the started activity is `PlayerActivity`, and the Robolectric build all move into `openFromMainScreen`. Both openings go through identical steps, and the class-name assertion guards each one.

The edge cases to watch are timing. The play has to reach the server before the second opening, which is why I wait on `lastPlay` and do not assume leaving the player is synchronous. The first opening must not itself jump into the stream, otherwise `awaitPlayer` on it would be meaningless. The main screen is launched afresh for the second opening so it sees the updated purchase state. The accepted agreements stay in `server.accepted` so neither launch asks anything. If the app does not yet record the first play when the player is left, this test will expose it, and that side would need a look too.